After a user has denied the call log or contacts permission once, opening Recent Calls or the Phone Book asks again, but the request stalls. No system dialog appears, and the list never loads even if the user would now grant access. Reopening the screen after an earlier denial should still lead to the system prompt and, on a grant, fill the list.

Both screens ask through Dexter. In RecentCalls the method o() and in PhoneBook the permission check each implement onPermissionRationaleShouldBeShown with an empty body. Once Android reports that a rationale should be shown, which happens after an earlier denial, Dexter waits on the PermissionToken. Nobody answers it, so the request hangs. Neither onPermissionGranted nor the denial callback ever runs, and callLogs or the contacts list is never rebuilt. The fix is to call continuePermissionRequest on the token in both listeners, so the system dialog follows. I could show a custom rationale dialog first, but nothing in the code suggests one, and continuing straight on restores the intended flow. The Javadoc on o() has to drop the part about a rationale request leaving the list alone.

For tests I want one per screen. A shared helper in PhoneBookTest sets shouldShowRequestPermissionRationale to true, builds the activity Dexter starts, grants the permission and delivers the result. In RecentCallsTest, after that, empty2 must be GONE and the call-log adapter must hold one item. In PhoneBookTest, the seeded contact must appear.